The UI tests wait for asynchronous work in several inconsistent ways. Some test classes keep their own polling loops that simply stop after a fixed number of tries and carry on, so a timeout surfaces later as a confusing assertion or a null error. Others wrap a boolean-returning wait in assertTrue, sometimes with no message. We want one shared way to wait that says what is being waited for and fails at that point, with that description, when the condition never comes true. This makes failures readable and removes duplicated helpers.

In the player stream test, every wait is Device.until(condition, 50) wrapped in assertTrue. Two of the four carry a message ("the time runs", "it plays to its end"); the two around the upload carry none, so a timeout there reports only a bare assertion failure. Elsewhere the picture is worse: PlayerActivityTest and PrepareBeatTest each define their own waitFor that idles the main looper for 20 ms and sleeps 20 ms, up to 200 or 250 tries, and then returns silently. A missed condition falls through to the next line, and whatever fails there hides the real cause. PKContestResultDialogTest borrows ChatRoomActivityTest's waitFor in the same way.

I'd rather not add more assertTrue wrapping or copy those loops again. The cleaner fix is for the shared Device helpers to take a description and throw on timeout themselves. Then each call site states what it waits for in plain words ("the upload", "the offer to play it", "the time to run", "the end of the play"), and a caller can't forget to check the result. In this class that means dropping the explicit 50 and the assertTrue wrapper along with its import. The other test classes move to a shared waitFor with a description, and some of them pass an explicit limit. The local copies, along with the BooleanSupplier imports and PlayerActivityTest's Looper and Duration imports, are no longer needed.

One case to watch is the first wait after the upload: take.recordingId is dereferenced immediately afterwards, so the wait must fail with its own message rather than return. In the prepare-beat tests I'll also tighten the condition to wait for the file length to match the beat, not only for the button to be visible. The helper's own behaviour needs a check: a condition that never holds should fail with the given description.